The repeat-tap and repeat-route throttles in AppUtils measure time with the wall clock. Wall time can jump when the user or the network changes it. It also keeps running between Robolectric tests, so the throttles act differently from run to run. The throttles should measure against a steady device clock, so their results stay reliable.

Right now isFastDoubleClick and isTimeTooShort read System.currentTimeMillis and compare it with sLastClickTime and sLastRouteTime. If someone moves the wall clock backwards, now minus last goes negative. That is less than the interval, so every tap or route gets rejected until the clock passes the old stamp again. Moving it forwards quietly lets taps through. SystemClock.elapsedRealtime only goes forward and keeps counting during sleep, so I'll use it. uptimeMillis would stop during deep sleep, which seems fine here but is less clear. This keeps the fix to one line per method.

There is a catch. elapsedRealtime can be close to 0 at boot and in each Robolectric test. With sLastClickTime reset to 0, the very first tap would count as a fast double click. The test-state reset therefore has to set sLastClickTime far into the past, for example Long.MIN_VALUE / 2, which leaves room so the subtraction does not overflow. The first tap, and the first route to a path, must go through, and a second one inside the interval must be blocked. A test should check both.